The users configuration table builds its columns with a bare literal 0 as the SWT style argument to the TableColumn constructor. The numeric argument is easy to mistake for the column index that follows it and hides that no style is intended. Please make the column construction in this pane state its style intent in the usual SWT way, with no change in behaviour.

The pane creates five TableColumn instances on the users table: a hidden zero-width column, a fixed 25-pixel column for the user image, and three 110-pixel left-aligned columns for name, the second name column (its header comes from the "wualaname" message key), and email. Each is built as new TableColumn(table, 0, n), where the middle argument is the style bitmask and the last is the insertion index. Passing a raw 0 works, because SWT.NONE is defined as 0, but it reads like a second index. A reader can easily wonder whether the two zeros in the first column's call mean the same thing.

I'll replace the style literal with SWT.NONE in all five constructors and keep the index arguments as they are. SWT is already referenced in the class for SWT.LEFT, so probably no new import is needed. I considered passing SWT.LEFT as the style and dropping the setAlignment calls. I'm not doing that, because it would change the hidden and image columns too and reach beyond a readability fix. The widths, resizable flags, alignment calls and "columnid" data stay untouched, so layout and behaviour are identical. A test would only need to confirm that the table still has the same column count, order, widths and header texts. Any other TableColumn calls in the file with a literal 0 still need a look, to keep the style consistent.